The scenic detail extras test opens the strategy guide list and checks that its entries load, but it never opens an entry. Extend it so that tapping the first guide entry opens its detail page and the expected article text appears, catching regressions in that navigation.

Right now the test in ScenicDetailExtrasTest reaches the strategy screen, waits until the lvi_strategy list shows "新干线、JR与地铁", asserts that the adapter holds 4 items, and then goes straight back before moving on to the footprint dialog. So nothing covers the step from a list row to StrategyDetailActivity, and a broken click handler or a detail page that fails to load would go unnoticed. I want the test to tap the first row, land on the detail activity, and check that the content has actually loaded.

I'll use AppTestSupport.touch on the lv_head view of child 0 rather than a list item click, since that view is probably the one that takes the click. Then AppTestSupport.next gives me the StrategyDetailActivity. The content likely loads asynchronously, so I'll wrap the tv_content check for "樱花与温泉" in waitFor with the same 10000 ms limit the list check uses, reading it through the existing text helper. Then I back out of the entry before backing out of the guide, so the footprint steps that follow still begin from the scenic page. The only other change is importing StrategyDetailActivity.